Across the mod's element classes, calls carry redundant casts and parentheses, such as a parenthesised null or a float cast around a literal zero in the titanium armour material. They add noise and make these files harder to read. Clean them up without changing any behaviour.

The titanium armour element builds its shared material with EnumHelper.addArmorMaterial. The last two arguments are written as (null) and (float) 0. The null is the equip sound, and the zero is the toughness. The parentheses around null do nothing, and a literal 0 widens to float on its own, so the cast adds nothing. The values passed stay the same: durability factor 50, protection array 5, 8, 10, 5, enchantability 30, no sound and zero toughness. Only the spelling changes.

The risk with dropping casts is overload resolution. A bare null could become ambiguous if addArmorMaterial had an overload with a different type in that position. Two of the other armour classes use the same parenthesised form, so it probably resolves, but I still want it to compile. The same cleanup runs through other element classes, such as (int) casts on ItemStack counts and SoundEvent casts on registry lookups. No test needs new coverage beyond a successful build and checking that the armour still registers with the same values.